When a bid screen is rotated while its date list is open, the list does not come back properly, and picking a date from it fails. The open date list should survive the rebuild, still show the dates, and fill in the chosen bid date.

Today the date list dialog gets its dates and its listener only through a constructor that takes arguments. There is no empty constructor, so the fragment manager has no way to recreate it after a configuration change. Even if it could, datelists and listener would come back null. The fix belongs in the dialog. I give it a no-argument constructor, and the existing constructor also puts the list into the arguments as a Serializable. In onActivityCreated, a recreated dialog reads the list back from its arguments and uses the hosting activity as its listener, since that activity is the listener its callers pass. A fresh dialog keeps using the live list it was handed, so later changes to that list still show up. I avoid setRetainInstance because that approach is probably deprecated.

For the test, I build Singleactivity with market data and wait for rbOpen to show. Then I click bidDate, recreate the activity, find the dialog by tag "dialogD", tap the first row, and assert that bidDate reads "2026-12-17". That checks both the restored list and the rewired listener.